When a JPush alias request fails, nothing is re-registered. The code only writes the stored user id onto the failed result message, which changes nothing. A user can then stay without an alias and miss pushes aimed at them. On failure, the stored user id should be set as the alias again, once. This should be skipped when no id is stored or the user has turned notifications off.

The current onAliasOperatorResult in JpushRecever logs the alias and then checks for a nonzero error code. In that case it calls setAlias on the JPushMessage with the stored USER_UID, falling back to "". That only changes the local result object. The SDK is never asked to register anything, so a failed alias request is silently lost. The comment describes the behaviour accurately, but the behaviour does nothing useful. What I want is a real second request through JPushInterface.setAlias with the stored uid. I have to avoid a loop, because the retry's result comes back through this same callback. If it fails again, I would keep retrying forever.

To stop that, I tag the retry with a fixed sequence constant (-1). When a failure arrives carrying that sequence, I skip the retry. This assumes that normal callers use other sequence values, which I should check. I also skip the retry when the uid is empty. And I skip it when the "notify_button_click" preference is false, since the user opted out and re-registering would go against that. The preference defaults to true.

A test should pin down four things. An ordinary failure triggers exactly one setAlias call with the stored uid. A failure with the retry sequence triggers none. An empty uid triggers none. Notifications turned off triggers none.